Several click handlers call methods whose names no longer say what they do. The info screen is pushed onto a router through a generic "navigate" call, and a publication's details button calls a "popup menu" method that actually opens a calendar. Call sites should use names that match the behaviour so readers aren't misled.

In the info branch, MiscClickListener builds the argument bundle, including hideToolbar, and sets it on infoFragment. If routerFragment is non-null, it calls navigate with a null tag and RouterFragment.NoOpReplaceAction.INSTANCE. What that call does is add a fragment to the router, so I am moving it to the router's add-fragment method with the same three arguments. The RouterFragment API is being cleaned up across the project: other callers are switching to addChildFragment, attachFragment and removeFragment, so this call site has to follow. Case 3 casts target to PublicationDetailsFragment and calls showPopupMenu(view). That method probably shows a calendar, so the call should use the calendar-named method and keep passing the clicked view.

I am not keeping the old names as aliases next to the new ones, because two names for one behaviour is the confusion this work removes. The behaviour stays the same. A null routerFragment still does nothing, and the bundle contents do not change. A test should check that clicking the info entry adds infoFragment to the router carrying the hideToolbar argument, and that case 3 opens the calendar for the clicked view.